When a warning is logged together with an exception, the written log line holds only the exception's description. The original tag and message are lost, so the line cannot be traced back to where it came from. A warning with an exception should keep its tag and message, followed by the exception description.

In KfDriverLogger's line-building method, the throwable is described with the config's formatThrowable, or with describeThrowable when config or the formatter gives null. If that description is non-null, the method returns it on its own. Only the no-throwable path builds the "tag@message@" form. So logWarning("LocTag", "no fix", exception) probably ends up as just the exception's description, and the location tag and message disappear. The fix is to keep the same layout and append the description after the last @, giving "A@hi@boom". A null message still becomes an empty segment. I have to update the comment next to it so it describes the new form.

The test sends a warning with an IllegalStateException("gps off") through LoggerAdapter. The line is written on the sequence thread, so the test submits an empty task to ThreadUtils.Dispatcher's sequence executor and waits on it. It then checks for a "KfDriver" ERROR entry reading "LocTag@no fix@gps off". The expected text probably depends on the default describeThrowable giving just "gps off", and that still needs a look.